Several dialogs and the browser hold redundant temporaries. A boolean is set to false and then overwritten at once, and a WindowCloser sits in a local only to be passed to addWindowListener. This noise makes the code harder to read. Tidy it up with no change in behaviour.

In CompareChoiceDialogue the mouse handler declares doubleClick as false and then assigns it straight away from owner.mouseDown(e), so the first value is never read. The constructor stores a WindowCloser in wcListener whose only use is the next addWindowListener call. The same pattern shows up in CoalignChoiceDialogue, SearchDialogue, LabelDialogue, CoalignPairDialogue, GeneInfo, CompareInfo and DerBrowser's mouse handling. Those files also have redundant string and Date temporaries and an unused len computation. I will fold each one into a direct initialisation or an inline argument across the files.

The order of operations has to stay exactly the same. The WindowCloser is still registered after centreInParent and requestFocus and before populateList, so the packed-size comment stays true. mouseDown is still called once per press. No test should see a difference. At most, a double click on a selected item should still trigger doChoice and hide the dialog, and closing the window should still dismiss it.